The compare result screen tests start the screen the same way in each test. Each one builds an Intent for ServiceProviderCompareResultActivity, adds the "sPType" extra and opens it, and that three-line block is written out twice. The only part that differs is the provider type: "2" for products and "1" for services. I want each test to say in one short call which type of screen it opens, so the difference between the tests is easy to see. Behaviour and the checks the tests make should not change.

Right now both tests in ServiceProviderCompareResultActivityTest log in and add entries through AddRemoveSPCompare. Each then calls open with a new Intent aimed at ServiceProviderCompareResultActivity, built from RuntimeEnvironment.getApplication(), with "sPType" put as an extra. The products test passes "2" and the services test passes "1". Everything else in that setup is the same. Because of this, the one value that matters is buried in boilerplate.

I'll add a private static helper in the test class that takes the sPType string and returns the opened activity. It will use the same open call and the same Intent construction, and I'll give it a one-line comment mapping "2" to products and "1" to services. The Intent stays exactly as it is now, so the helper keeps the screen starting the way it does today. I'm keeping the parameter a plain string rather than adding an enum or named constants. The screen reads a string extra, and a comment covers the meaning without adding a new type for two call sites. I'm also keeping the helper in this class instead of moving it to AppTest, since no other test here needs this activity. That matches how the feed setup in ShareOptionsTest is being pulled into a local helper at the same time.

There are no edge cases to handle. Login and the compare-list calls stay in each test before the screen opens, so the order of setup is kept. The tests themselves pin the outcome: the products test still waits for tv_schoolName1 to start with "Uniform Point," and checks that alertText() is empty. The services test still waits for "SafeRide School Transport," and checks "MindBloom Counselling,".